The sign-up list screen, with one paged tab per application state, is still written against the old refresh library and the old loading-view and list-adapter calls. Those names no longer match the libraries and shared base classes the app now builds with, and they are unclear to read. The screen should work against the current pull-to-refresh library and the shared adapter and loading-view API. It must keep its behaviour: pull to refresh, automatic load-more, empty and failed states, retry, and per-row status refresh. The tabs and their rows also need test coverage.

The fragment pages through applications for one activityId. pageIndex is the next page to request. A page-1 response clears the adapter before appending, and every non-empty response advances pageIndex. When a response is empty, page 1 shows the empty view, and in every case the layout is told there is no more data. On failure, the failed view appears only if the adapter holds no rows. Its retry resets to page 1 and shows loading again. The refresh callback also resets pageIndex to 1 before loading, and the load-more callback just loads the next page. All of that is sound. The trouble is the surface it is built on. It implements an interface called d_2, takes a parameter typed k, and drives the layout through single-letter calls: z, w, T, P and Y. The listener methods are named L and i0. I can only tell which is which from their bodies, and these names do not line up with the refresh library the project now uses.

The plan is to move the fragment to the com.scwang.smart.refresh.layout API. It will implement OnRefreshLoadMoreListener, with onRefresh and onLoadMore taking a non-null RefreshLayout, and call finishRefresh, finishLoadMore, setNoMoreData, setEnableAutoLoadMore and setOnRefreshLoadMoreListener by name. The loading view moves to showLoading, hideLoading, showEmpty and showFailed, and the adapter to clear, appendToList, getList and getItemCount. I could wrap the old names behind a small shim. That would keep this file untouched, but it would leave the unclear calls in place and tie the screen to a library it no longer builds against. Renaming every call in place keeps the control flow identical, and review reduces to checking that each old call maps to its counterpart.

The adapter side needs work in the shared RefreshAdapter, which probably does not yet offer everything the fragment calls. I will give it appendToList, which ignores a null list and still calls notifyDataSetChanged, plus clear and getItem. The fragment already guards null and empty data before appending, so the null case only matters for other callers. For the per-row status refresh, the fragment writes the fresh item into getList() at the position and calls notifyItemChanged. That works only if getList hands back the live backing list rather than a copy, so I need to confirm it does.

Some edge cases need care. The failed-view check moves from getDataSize to getItemCount, and that only holds if RefreshAdapter's item count equals its row count. If the adapter adds headers or footers, a later-page failure would be judged wrongly, so that needs a look. The non-null RefreshLayout parameter is fine because the library always passes the layout. The pager adapter in the same package also still takes a FragmentManager under an unclear type name. It should switch to FragmentManager so the activity hosting these fragments compiles against the same AndroidX surface.

Other screens that extend RefreshAdapter or use the old refresh package will need the same treatment. I also need to check that the layout XML references the new SmartRefreshLayout class, or the cast behind the synthetic smartRefreshLayout property will not match.

A Robolectric test should open ActivityApplyActivity for a logged-in member and tap each indicator tab. It should wait for the rows of that tab, such as Run, Hike and Swim, to render. From there it should check three things. Tapping "查看详情" starts LinkActivity with the row's url. The refused tab requests isaudit -1. Tapping a refused row shows its reason in a dialog. That pins down loading, tab wiring and row binding end to end.